ChatLayoutListener depends on an AppLovin SDK internal, AdDialogController, only for its second mode, which forwards layout changes to it. Nothing creates that mode. The chat screen's listener should build and behave as before without referencing that SDK class. The second mode can stay as an inert path.

Today ChatLayoutListener has two modes. Mode 0 comes from the first constructor and follows the soft keyboard on the chat screen, updating rootBottom.element from the visible rect. Mode 1 comes from the second constructor, which takes an AdDialogController. In onGlobalLayout its else branch calls AdDialogController.onLayoutChanged with the payload, the view and the container cast to FrameLayout. Only that constructor and that branch tie this file to the com.applovin.impl import. As far as I can tell nothing creates mode 1, though I still want a project-wide check before trusting that.

I'm not deleting the second constructor and the else branch. I'm keeping the constructor with an Any parameter and making the branch return Unit. That keeps the when expression exhaustive and the private constructor signature untouched, which is a smaller change. Mode 0 must behave exactly as before, and a test should pin down that the keyboard-following path still updates rootBottom. The class comment also needs to say that mode 1 now does nothing.